Creating PDCO service agreements for an account is unreliable. When an energy SA type has no PDCO mapping, or the account lacks an estimated energy or non-energy SA, the process breaks on missing values. Failures during the arrears transfer are silently swallowed. New PDCO SAs are given a made-up identifier instead of a system-assigned one. The two transfer adjustments are not correctly cross-linked to each other. A PDCO type found for one SA can carry over to the next. The process should skip what does not apply, surface real errors, and produce correctly linked records.

Today the main loop maps each energy SA to a PDCO SA type with getPDCOSATypeforEnergySAType and calls createPDCOSA with whatever comes back, even when that is null. The estimated block does the same thing: it dereferences pdcoSAType.getId().getSaType() to find the corresponding PDCO SA. It also passes est_ESA_Id and est_NESA_Id straight into adjustmentSYNCForEnergySA and transferAdjustmentToPDCOSA. The comment above the lookup already says that either estimated SA may be null when the account has none of that type, yet nothing checks for it. I want to guard each of these calls with notNull and leave the rest of the flow unchanged. When pdcoSAType is null, newEachPDCOSA and corrPDCOSA_Id become null. The existing notNull checks then skip the transfer or raise noPDCOSA_ToTransferMoney, which is the right message when no PDCO SA can be found.

The mapping method has a subtler problem. It fills charValuePDCOSA, which is probably a field, but never clears it first. If one SA type has no characteristic value, the value left over from the previous SA in the loop can still decide the result. I will reset charValuePDCOSA to null at the start of the method so each call depends only on its own input. The null guards above then apply as intended.

In the transfer method, the catch block for Exception is empty, so a failed balance transfer looks like success and the caller continues with half-made adjustments. I will rethrow the exception. With Java's precise rethrow the method signature should not need to change, as long as the try body throws only unchecked exceptions. That still needs a look if anything inside declares a checked exception.

The cross-linking of the two transfer adjustments reads the entities back through adjustmentENERGY.getId().getEntity() and adjustmentPDCO.getId().getEntity(). Those are the DTOs used to build the adjustments, and newEntity() returns the actual entities, tranAdjustmentEnergy and tranAdjustmentPDCO. The DTO probably does not carry the generated id, so the lookup cannot be trusted. Taking the DTO from each new entity, setting the transfer adjustment id, and writing it back with setDTO is the direct fix. It also avoids a second lookup before generate() runs.

In createPDCOSA the SA id is built from the SA type code, which is not a valid unique key and would collide as soon as a second SA of that type exists. Setting the id to null lets the framework assign a key when the entity is created. That is how the other new entities in this class are built, with no explicit id.

Tests should cover several cases. An account whose energy SA type has no PDCO mapping should create no PDCO SA and not fail. An account with only one estimated SA should sync and transfer just that one. If no PDCO SA exists, the noPDCOSA_ToTransferMoney error should be raised. A failure inside the transfer should propagate. After a transfer, each adjustment should reference the other's id. Two PDCO SAs of the same type created in one run should get distinct system ids. A mapped SA type followed by an unmapped one in the same loop should return null for the second rather than reuse the first mapping.